When a row draws shadows, a focused banner dot passes the wrong view to the focus callback. It should pass the dot view itself, which carries the card data as its tag. The same applies to cards in rows. Otherwise the home screen's details area cannot show the focused item.

In onCreateViewHolder, the dot view's focus listener hands its v parameter to actionListener.onFocusChanged. When the row draws shadows, v is the row's shadow wrapper, not the inflated dot view. Whatever reads the tag on the far side probably gets nothing useful. The selectedIndex bookkeeping above it is a separate step and I leave it alone.

The smallest fix is to make the inflated view final and pass view instead of v. That way the listener always reports the dot that holds the card as its tag, whether or not the row wraps it. I could try to unwrap v by walking down its children, but that depends on how the row builds its wrapper, and the closure already holds the right view. CardPresenter needs the same change, and its instanceof CardData check should test view's tag as well. A test should press key down from the banner into the rows and check that the details area shows the focused card's text.